The back-navigation callback in NavCallback casts its target to a holder class with an unclear name, s_2, and reads the WebView from an opaque field, i. That makes it hard to see what the back action does or to maintain it safely. Please have it use a clearly named WebView holder with a readable field, keeping the behaviour the same.

In case 1 of NavCallback, the target is cast to s_2. It is passed to S2.i_2.f with the "$webView" label, which looks like a null check. Its field i is then cast to WebView, and goBack() is called only when that WebView is non-null. The logic is fine. The problem is that s_2 and i say nothing about their purpose, so a reader has to trace other code to learn that this is the holder of the page's WebView. I'm switching the import and cast to jvm.WebViewHolder and reading its webView field. I'm not adding an accessor, because a plain field keeps the change mechanical and keeps the existing cast in place.

The holder class itself is renamed in another file, so every other reference to s_2 or .i still needs a look. The null-WebView skip and the S2.i_2.f call stay as they are. A test should check that case 1 calls goBack on a holder with a WebView and does nothing when webView is null.